Callback parameters across the room, reward, video and tunnel code are typed with a scattered set of custom two- and one-argument callback interfaces. These interfaces come from several different packages. Callers, especially Kotlin lambdas, should be able to pass plain functions without adapters, and the signatures should use one consistent function type everywhere.

Right now ImConnectionDelegate.send takes a BiCallback<? super Integer, ? super String, Unit>. That type is imported from callback, while other modules pull a same-named BiCallback from vi or app.callback. Because these are distinct nominal types, a lambda or callback built against one package can't simply flow into an API expecting another. Their shape is already that of Kotlin's Function2 and Function1, since they take typed arguments and return Unit.

I'll retype the parameter to kotlin.jvm.functions.Function2 and keep the same variance bounds, so the body and the ResultCallback bridge are unchanged. This method overrides an interface method, so that interface has to change together with every implementer and caller. The same goes for VideoDelegate, RewardDelegate, NimMessageDispatcher, NetworkMonitor and the single-argument ValueCallback/ValueCallback2 users, which move to Function1. Java callers that pass anonymous BiCallback instances still need a look. A compile check plus a test that send invokes the callback with the connection's result code and message would pin the behaviour.